The free ("welfare") video call screen no longer builds against the shared call, billing and network code. The in-call page it switches to has moved and been renamed, the hang-up and pick-up endpoints go by new names, and the recharge dialog, event bus and hidden video player expose different accessors. Neighbouring screens such as the IM chat and the gift API are being moved onto the same names. This screen needs the same treatment so the app compiles again, with no change to how a free call rings, plays, receives gifts, asks for a recharge or ends.

The activity drives a free call through three pages: dialing (CallDialFragment2), in call, and hang-up. Socket events decide which page shows. On "end" it asks the server to hang up. On "start" it asks the server to pick up, then starts a hidden 1x1 player, and the in-call page opens once that player reports playing. A hang-up event either leaves the dialing page, waiting for an open recharge dialog to close first, or goes to the hang-up page. Gift events are queued only while the in-call page is current. It checks the in-call page in several places: the hang-up branch, the gift branch, isInCallPage and handleFakeCallHangUp, and the page factory builds it. All of those check WelfareVideoCallIngFragment, which no longer exists under that name. The shared in-call page is now FakeCallFragment in app.billing.bridge.

The other failures have the same cause. The shared APIs were renamed, and this file still uses the old names. The ApiPaths constants FREE_CALL_HANG_UP and FREE_CALL_START are gone. Hang-up becomes freeCallHangUpPath, and the start request becomes freeCallPickUpPath. I should confirm that the pick-up path's value is the endpoint the old start constant held, because the name now says "pick up" rather than "start". UserRepository gives the recharge dialog through getLoadingDialog(), not a property, and the tagged show call is now showWithSource. The IM screen uses it too, with an extra fourth argument. The EventBus and player calls currently use names whose meaning is unclear: OooO0OO().OooOOo, Oooo0o and OoooO. In context they unregister from the default bus, set up the data source and start playback. So they become getDefault().unregister, setUp and startVideo. The playing listener is now a Kotlin property, onStatePlayingListener, not a setter.

I am renaming in place rather than adding a typealias or keeping old wrappers in the shared modules. The other screens are moving to the new names directly, and compatibility shims would leave two names for one endpoint or page. That is exactly the kind of ambiguity that breaks the next rename. The instanceof checks must all point at the same class. If one is missed, gifts would be dropped silently, or a hang-up would leave the call page showing instead of showing the end page, and the compiler would not catch a stale check that still resolves to some other type.

A few behaviours must not shift. The playing listener clears itself inside onPlaying, after removing the view and calling showCallIngPage. That is what keeps the call page from opening twice, so the property assignment must still set it to null at the same point. The recharge-dialog check now calls getLoadingDialog() three times instead of reading the property three times. That is fine only if the getter returns the same instance each time, which I still need to verify. If it might not, I should hold it in a local. The hang-up page factory still unregisters from the event bus before building the fragment, and that order should stay.

Beyond this file, the callee and caller flows live in the activity the call code references (FanVideoCallActivity). It also needs to resolve against the new fragment names and exist where this screen looks it up through ActivityStack. The gift API and IM screen move to the renamed paths and dialog methods in the same sweep. Each ApiPaths mapping there deserves a check against the actual path values.

A test should pin down the page flow. A "start" event followed by the player reaching the playing state should open the in-call page exactly once. A gift event should reach enqueueGift only while FakeCallFragment is current. A hang-up while dialing with the recharge dialog showing should finish only after that dialog is dismissed. A hang-up during the call should land on the hang-up page with callBean filled from the server reply.